A room list that the app shows cannot be reported back in the same shape it arrived in, because a room item cannot be turned back into JSON. Each room should be writable under the keys the room-list parser reads, so reported lists match incoming ones.

RoomItem can be built from JSON. parseRoomList takes the array under the category key, and the comment above it says absent fields become 0 or "". Nothing goes the other way, so reporting a shown list would mean every caller picks field names by hand and may drift from the parser. I want one method on RoomItem that writes roomid, uid, live_status, nickname and member_num. Those are exactly the keys parseRoomList consumes, so what we report reads the same way on the other side. Keeping it on the item, next to the parser, keeps both sets of key names in one place.

JSONObject.put can throw JSONException, so I catch it and return whatever was built rather than make every caller handle it. A null nickname most likely ends up as a missing key. The parser already treats a missing key like an empty one, so that should be acceptable.

Callers that report a shown list still need to be wired up; where they are needs a look. A test should wrap toJson output in an array under a category key, run it through parseRoomList, and check that roomId, uid, liveStatus, nickname and memberNum come back unchanged.